The HTTP callbacks that load hot-topic lists, including the one for the hot-manager screen, refer to the networking and pull-to-refresh libraries through unclear names: a base class `com.b.a.e.a.d`, two overloads both called `a`, a response field `a`, a list method `k()` and a mode constant `j.f`. This is hard to read and review, and probably ties the code to library builds that expose those names. The callbacks should use the libraries' normal public API names and behave exactly as they do today.

Today `HotManagerListCallback` extends `com.b.a.e.a.d<String>` and overrides two methods named `a`. One takes `(com.b.a.d.c, String)` and handles failure: it shows the content view and toasts "网络异常". The other takes `com.b.a.e.h<String>` and handles success, reading the body from field `a`. On success it parses a `GuideInterest`. For every error code it then calls `notifyDataSetChanged` and `themeListView.k()`. On code "200" it calls `setMode(j.f)` in both branches; only the toast differs, "没有更多数据" or `R.string.no_more`. Nothing about this behaviour is wrong. The need is only that these names reveal nothing. I plan to map them to xUtils' `RequestCallBack`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)` and `ResponseInfo.result`, and to the pull-to-refresh names `onRefreshComplete()` and `PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH`.

I could keep the odd names and add comments, or put a thin adapter base class in between. Both leave the code depending on names nobody can check. I will write the library names out in full, as the file already does for the pull-to-refresh package. The existing `@Override` annotations help here. If I pick the wrong overload, or a name that does not exist, the build fails instead of quietly changing behaviour. The one thing I cannot check that way is that `j.f` really is pull-down-only mode, so that still needs a look.

The same mapping applies to the sibling callbacks: `InterestLoadCallback`, `HotManagerSearchCallback`, `QuestionListCallback` and `GameQuestionLoadCallback`. Any other code that calls `k()` or `setMode` with these constants probably needs the same edit. A test should pin down the following. A failure shows the content view and the toast. A success with any code refreshes the adapter and completes the refresh. Code "200" switches to pull-down-only mode with the correct message, depending on whether there are fewer than 10 themes and `refresh` is not "1".